On the anonymous profile screen, an e-mail address typed into the login screen is lost once the user leaves it without signing in. If the user then chooses Register, the form starts empty and the address has to be typed again. If a sign-in attempt ends without a successful result, the user is not taken on to e-mail validation. The profile screen should remember the address from the last sign-in screen so both flows can continue from it.

Today `AnonymousProfileFragment.onActivityResult` reads "extra_email" from the result only after a successful registration, and only to pass it to `ImageActivity`. The register click always starts `RegisterActivity` with no payload. `LoginActivity` sets a result only through its existing observers, so a cancelled login brings nothing back. To change that, `LoginActivity` has to put the address into a result intent even under `RESULT_CANCELED`. The view model needs to remember the address that `login` was called with and expose it, which `SignInViewModel.email` can do if it becomes public.

In the fragment I keep a field `email` and set it from every result before the `RESULT_OK` guard, so cancelled results are captured too. The register click then passes that field. The register branch reuses it in place of reading the extra a second time. For a login result that carries an address, I navigate to `emailValidationFragment`. The navigation arguments are the result intent's extras with the address also put under "email".

That login check sits after the `RESULT_OK` guard, so as written it only runs for OK login results. Whether that matches the cancelled-result path needs a look. A null `data` clears the field, which is reasonable. It does mean a later result without an address drops any remembered value. I also need to confirm that the validation fragment reads the "email" key.

A test should check several things:
- a wrong password shows the error dialog;
- going back from login leaves the address available to the next step;
- Register receives the address;
- the forgot-password path still works from the Sportunity login fragment.